On the action detail screen, tapping the red-bag icon, the shop icon, the location, the phone number or the share button before the detail request has finished crashes the app. All of these read the loaded detail, which does not exist yet at that point. Users on slow networks, or who tap quickly, hit this. The wanted behaviour is that these taps do nothing harmless until the detail arrives. The phone tap should still show its existing "no phone number" message. Once the detail has loaded, everything should work as it does today.

In the click handler, mInfoRespBean is assigned only in showDetailInfo. Yet the iv_has_red_bag, iv_shop_icon, tv_location, tv_tel and tv_share branches all dereference it without a check. A tap that lands before the response arrives, or after the request has failed, throws a NullPointerException. The comment above the red-bag branch already notes that these actions need the detail to have loaded. Nothing enforces that, though, so I'll also reword the comment to describe the new guarded behaviour. tv_buy only shows a toast and needs no change.

I'm guarding each branch in place rather than disabling the views until load. That matches the pattern being applied to the forum detail screen alongside this. It keeps the change local and avoids tracking view enabled-state across success and failure paths. For the red bag and share, I'm adding the null check to the existing hasLogin condition. This has a side effect I should weigh: when the detail is missing, whatever the else path does for a logged-out user runs as well, so that path no longer runs only when the user isn't logged in. I should probably check what that else branch does. For tv_tel, I'm folding null into the existing empty-phone check, so the user gets the "无手机号码信息" toast instead of silence. tv_location wraps copyToClipboard, which presumably reads the bean internally.

A test should open the screen with the detail request held back or failing. It should then tap each of these views and assert there is no crash, that the phone tap shows the toast, and that no activity is launched. After showDetailInfo runs, the same taps should navigate, call, copy and share as they do now.